The home screen's view binding looks up its two cards through an unclear helper, `d_2.j`, that sits in a Glide package. The code should use the standard AndroidX view-lookup call, so readers know what it does and the screen no longer relies on an image library for plain view lookup.

Right now `HomeActivity` inflates its layout and calls `d_2.j(inflate, id)` for each of the two `CardView` IDs. It keeps `i` set to the ID it is checking so the failure message names the first missing card. It builds the binding only when both lookups are non-null. Judging by how it is used, `d_2.j` is probably just a child-view-by-ID search. Its name tells a reader nothing, and living in `com.bumptech.glide` is misleading. `ViewBindings.findChildViewById` from AndroidX is the documented call for this exact job, so I switch the import and both call sites to it.

The null checks, the `i` tracking and the cast of the root to `ConstraintLayout` should all stay exactly as they are. Other screens, such as `EmojiGallery` and `PickupLineActivity`, use the same helper, and its static toast field is also touched in several places. Those probably need the same treatment, with the toast moving to `BaseActivity.currentToast`. A test should inflate the home layout and confirm the binding gets both cards. It should also confirm that a missing card still produces an error that names that card's ID.